In the messages screen, and across several other doctor-version activities, the setup helpers are named checkLogin, restoreLoginState and getHideLoadingTask. None of them checks a login, restores login state or hides loading. They find views, fill the message list and attach listeners and a broadcast receiver. The misleading names make the setup order and the register/unregister pairing hard to follow. The helpers should be renamed to describe what they do, with no change in behaviour.

In this activity, onCreate sets the content view and then calls three helpers in order. restoreLoginState sets the title, hides the bottom bar and finds messageListView. getHideLoadingTask creates the SessionAdapter and attaches it to the list. checkLogin sets the item click listener and registers messageReceiver with a filter. The names tell a reader nothing. Worse, the field comment says the receiver is registered in checkLogin and unregistered in onDestroy, which sounds like a conditional, login-dependent registration. I'll rename them to initViews, initMessageList and bindListeners, which match what each one does, and keep the call order exactly as it is. Order matters because both later helpers use messageListView, which is only found in the first.

I'm not moving logic between methods or merging them into one init. A pure rename keeps the change reviewable and the behaviour identical. The comments that name these methods have to follow: the receiver-pairing note now points at bindListeners, and the view-lookup note now names initMessageList and bindListeners. The same names appear in other activities. There I pick names per class by what the method does, such as loadData, findViews or loadLoginName, rather than one fixed mapping. The methods are private here, so nothing outside should call them, but I'll search for leftover references. There's no new behaviour to test. A quick check that the list populates and broadcasts still arrive after launch is enough.